After a wrong PIN, the keypad display turns red and is cleared a moment later. Digits typed during that short pause get appended to the refused PIN and then wiped by the delayed clear, so fast typists lose keys. Keys typed right after a refusal should start a new PIN and stay.

Today onClick builds enteredPin from whatever pinDisplay holds. When a PIN is refused, the display goes red and a runnable is posted on MainHandlers.handler with a 200 ms delay. That runnable blanks the text unconditionally and restores textColor. If the user presses a key inside that window, the new digit lands after the four refused ones. The delayed clear then erases it, so the keypress is lost.

Four characters still on the display can only mean a refused PIN waiting to be cleared. So onClick should blank the display first when its length is 4, and the posted runnable should clear only if the length is still 4, while still resetting the colour. I prefer this to cancelling the runnable, because it keeps the colour reset and the fallback path for when postDelayed returns false. A test should enter a wrong PIN, press a digit before 200 ms pass, and check that only that digit remains after the delay and that the colour is back to normal.